The show details button row (play, save and channel) no longer matches the shared TV button components it is built on. Those components have renamed their click, text and content-description inputs, and the button's content now gets the button's focus state. The play button's radial should change its look with focus, as the hero's buttons already do. The save button should keep its focused/unfocused label and icon, and the channel button its expanding label and logo. The rest of the details screen also needs one internal way to place this button row inside its box layout.

Today ShowDetailsFocusContent builds each button with the older component parameters. The play button's TvButton gets `onClick = PlayButtonAction(...)` and a `textComposable` built from PlayButtonLabel, with PlayButtonFocusProperties. The save button uses SaveButtonAction, SaveButtonLabel and SaveButtonFocusProperties(ui). The channel button's ExpandingIconButton takes `onClick` and `text`, and its logo image takes `accessibilityText`. The other call sites I am updating (FavoriteButton, TilePageError, HeroPlayButton) now pass `onClickAction`, and TvButton content receives a focus flag. So this file has to follow the same API or it stops compiling.

For the play button I pass the icon as a lambda that takes `focused` and hands it to PlayRadialContent, so the radial can change with focus. The save button's look depends on its own focus state in `state`, not on the focus flag. Its icon lambda ignores the flag and keeps calling SaveButtonIcon with that state. The label choice between focusedLabel and unFocusedLabel stays as it is. The channel button's click still dispatches `onClickAction` as a TilePageUiAction. Its label moves to `focusedText` and the image's description moves to `contentDescription`.

I am also renaming the focus-property helpers after what they do, not which button they belong to: LeftCancelFocusProperties, FocusLeftIfPlayButton(ui) and FocusLeftIfNoButtons(ui). Left navigation is where the edge cases are. The play button is the leftmost, so moving left from it should go nowhere. Save and channel probably depend on which buttons come before them, for example a channel button that is alone in the row. I still need to check that these helpers match what the old ones did for every mix of buttons.

ShowDetailsFocusContent is a private class that is invoked with a BoxScope. I am adding an internal BoxScope composable that takes the ShowDetailUi, the view model and the save-focus MutableState and invokes it, so the screen has one entry point. Tests should check four things: the play radial swaps look when focused, the save label follows the focus state, left focus stops at the first button, and channel clicks dispatch the expected action.